When a dress-up wear or take-off request fails, the shared badge list can end up in the wrong state. Failing to take off a tab 3 badge currently drops it from the list, so the UI stops showing a badge the user is still wearing. The failure path should restore the list to its state before the request.

In the failure callback I currently remove dressUpGoods from dressBadgeList whenever the list contains it, no matter which state was requested. That undo is correct only for a wear request (newState == 1), where the badge was probably added to the list optimistically. For a take-off request the badge was probably already removed before the request went out. The failure path then either does nothing or removes it again, and the badge the user still wears is never put back. So the rollback has to depend on newState.

My plan is to keep the existing removal for newState == 1. For any other state, if dressUpTab.id is 3 and the list no longer holds the goods, I add the goods back. The contains check keeps me from adding a duplicate entry. I limit the re-add to tab 3 because that looks like the only tab whose goods live in this list. I still need to check that take-off on tab 3 really removes the entry up front.

There is an edge case I'm unsure about. The new else branch dereferences dressBadgeList without the null check that the wear branch keeps. I should confirm that the list cannot be null there.

A test should cover both directions. A failed wear should leave the goods out of the list. A failed tab 3 take-off should leave the goods in the list exactly once. A failed take-off on any other tab should leave the list unchanged.